The generated data-binding classes for the event, venue and details screens extend and call things by short, meaningless names. The base class is `m`, the binding component is `d_2`, and methods are called `a`, `h`, `e` and `d`. These names do not match the data binding library's public API, so the classes cannot be read and probably do not build against the library. The event row should also take its rating, address and subtitle from the event accessors the model actually provides. What I want is for these bindings to use the library's real class and method names, and for the event row to show the correct event fields.

Right now the event row binding extends `m` and takes a `d_2` component. It writes text through `c_2.a` and the star drawable through `c_2.c`. It also leans on an overloaded `a` for five different jobs. With five arguments it maps the binding array. With only the root it tags the root. With one int it notifies a property change. It is also overridden twice: as the variable setter taking an id and an object, and as the field-change hook taking three arguments. Beyond that, `h` requests a rebind, `e` reports pending bindings and `d` runs the bindings. `g` returns the root, `b` returns the SDK level and `android.databinding.f.a` loads a drawable. None of these names say what they do, and I can only tell the overloads apart by their arguments and the place they are called from.

The fix is to map each call onto the matching `ViewDataBinding` member. The five-argument `a` becomes `mapBindings` and the single-argument `a(root)` becomes `setRootTag`. `h` becomes `requestRebind` and `e` becomes `hasPendingBindings`. The two overridden `a` methods become `setVariable` and `onFieldChange`, and `d` becomes `executeBindings`. `a(7)` becomes `notifyPropertyChanged`, `g` becomes `getRoot` and `b` becomes `getBuildSdkInt`. The drawable helper becomes `getDrawableFromResource`. `c_2` becomes `TextViewBindingAdapter`, with `a` as `setText` and `c` as `setDrawableTop`. The includes type becomes `ViewDataBinding.IncludedLayouts`. I could instead keep the short names and add thin wrappers with readable names. That would leave the overrides tied to names the library never calls, so I rename the members directly.

The overloaded `a` is where this can go wrong. Each call site needs the mapping that matches its argument list. Mixing up `setVariable` and `onFieldChange` would not compile, because their argument lists differ. I also keep the `@Override` annotations so the compiler confirms each override lands on the intended base method.

I also need to check the behaviour inside `executeBindings`. The dirty-flag handling stays as it is: `invalidateAll` sets 0x2, the event setter ORs in 0x1, and any bit in the 0x3 mask rewrites every view. The star drawable still depends on `starred`. Transition names are still set only when the SDK is 21 or higher. The event accessors are a separate fix. Rating now comes from `getStarRank`, the address text from `getLocation` and the subtitle from `getName`, probably because those are the accessors the event model provides. A null event still yields a start time of 0, which is still formatted and tested for today.

The same renaming applies to the sibling bindings. In `CheckableVenueItemBinding`, `a(0, venue)` becomes `updateRegistration` and the `ImageViewBindingAdapter` import replaces `a_2`. `EventDetailsBinding2` has its own `markAllDirty`, and `VenueDetailsBinding` has `j`. Both become `invalidateAll` so they override the library method, and the comment that mentions `markAllDirty` gets updated. Other binding classes and any callers that still use the old names probably need the same pass, and I should check them.

First, a test should confirm the module compiles against the library. For the event row, it should bind an event with known values and check three things after `executePendingBindings`. The address text should show the location, the subtitle text the name, and the rating text the star rank. `hasPendingBindings` should then be false. The test should also cover a null event, check that the filled or outlined star is chosen to match `isStarred`, and check that an empty image URL hides the event image.